The start run in AppStart plays the widget host: it adds one widget of each kind, runs the update work, and writes pictures and a text line per step to target/start/. A real launcher does more than that. After adding a widget, it opens the configure activity named in the provider's appwidget-provider XML and waits for the user to save. The start skips that step, so its output never shows the configure screens, and nothing checks that each provider names the right activity. I want the start to configure each new widget the way a host would, with a place picked and Save pressed. It should record pictures of the screens and the save result, so the walkthrough matches what a user actually sees.

Right now each add method in AppStart calls host.addWidget, then host.runEnqueuedWork, then picture. The widget is never configured. Whatever update work runs, it runs for a widget that has no location or settings chosen through the configure screen. The tests in ConfigPreferencesActivityTest open a configure activity by naming the class directly through ConfigPreferencesScreen.open. So if a provider's XML pointed at the wrong activity, neither the start run nor the tests would notice.

I want the start to read the configure activity the way a launcher does, from the provider's metadata. Hard-coding ConfigPreferencesActivityStandard next to WeatherWidgetProviderTemp, and the same for the others, would only copy the tests' assumption. So ConfigPreferencesScreen gets a configure(provider, widgetId) helper. It gets the receiver info with GET_META_DATA, takes the META_DATA_APPWIDGET_PROVIDER resource, parses it up to the first start tag, and reads the android:configure attribute. It then loads that class and opens it as a ConfigPreferencesActivity through the existing open. The tests switch to this helper too. Each one asserts the activity type it expects, so the mapping itself gets checked: Standard for Temp, Big for TempBig, LongTerm for TempLongTerm.

In AppStart, a private configure method sits between addWidget and runEnqueuedWork in each add method. Configuring must come before the update work, because the picture should show the widget as configured. Each kind gets its own place, so the pictures can be told apart: Ghent for the standard widget, Amsterdam for the big one, Lyon for the long-term one. The method searches the place and writes a settings picture of the root screen. The log line names the activity's simple class name, which makes the resolved mapping visible in the output. Then it clicks savePreferences. It reports whether shadowOf(activity).getResultCode() is RESULT_OK and which widget id the result intent carries under EXTRA_APPWIDGET_ID. It also says the provider is asked to redraw. I should check that the activity really sends that redraw broadcast, so the sentence stays true.

Sub-screen pictures are optional, through a boolean. Only the standard widget walks chooseWeatherProvider, unitsOptions, titleOptions, lineThicknessOptions, weatherSymbolOptions and advancedSettings. Those sub-screens are probably shared across kinds, and repeating them three times would only clutter target/start/. For each one I read the preference title before opening it, because after open the screen shows the sub-screen and that key may not resolve. After the picture I go back.

The settingsPicture helper uses FrameworkPreferenceScreens.writePng with the prefix step + 1, formatted to two digits. That matches the numbering the widget pictures use, assuming say increments step afterwards. I still need to confirm that say does this and that picture numbers files the same way, or the file order will drift. Names carry the widget id, as in configure-<id> and configure-<id>-<entry>, so they stay unique across kinds. The class comment also needs a new sentence about opening and saving the configure screen.

Edge cases: a missing android:configure attribute would give a null class name and an exception. That failure is what I want, because it means the provider is misconfigured. getResultIntent could be null if Save fails. I'm fine with the start crashing then rather than hiding it. The tests should pin down that configure resolves the expected activity class for each of the three providers. The standard test should go on asserting the location summary and the save flow. That covers the wiring the start run now relies on.